The import handler queries the content provider for a document's display name with its own cursor code, and the same lookup is copied across several screens. Each copy handles failures slightly differently. The handler should get the name the same way as the rest of the app, with the same fallback when the provider gives no name.

In ImportResultCallback, displayName opens a cursor on OpenableColumns.DISPLAY_NAME through the activity's content resolver. It takes the first row's string and swallows any RuntimeException. When nothing comes back it falls back to uri.getLastPathSegment, and the result later loses its ".zip" so it can serve as the package name when meta.json has none. The camo packs screen and FileScanner.displayPath carry near-identical copies, each with its own rules about null columns and which exceptions are caught. I am adding a single FileScanner.documentName(context, uri) that returns the provider's name or null, and pointing every caller at it. That way there is one place to fix how the provider is read.

Here the call becomes core.FileScanner.documentName(activity, uri). The null check and the last-path-segment fallback stay as they are, and the Cursor and OpenableColumns imports go away. I still need to check that documentName catches broad enough exceptions that a refusing provider gives null rather than throwing. A test should pin three cases: a provider name ending in ".zip" is trimmed; a provider that gives nothing falls back to the last path segment; and a provider that throws does not crash the import.